The three places in QuestionRepository that walk the user's "sorular" folder tree call an unclearly named helper, t6.j_2.W, to filter the directory walk. The helper name hides what each scan does, so the topic lookup and question loading are hard to follow and check. These scans should use the standard Kotlin sequence filter, so a reader can see at once that a predicate is applied to a file walk. Topic listing, question loading by konuId, and exam loading must behave exactly as they do now.

Three scans in this class walk the "sorular" directory. One matches class folders with PathFilters(5, sinifPrefix), one finds question folders with RepositoryLambdas.QUESTION_DIR_FILTER when konuId is 9000 or more, and one finds source folders with RepositoryLambdas.SOURCE_DIR_FILTER. Each one builds a j6.h_2 walk over the directory, passes it with the predicate through t6.j_2.W, and then iterates the result inside a t6.f_2 wrapper. The name W tells a reader nothing. Someone reading the scan has to open that helper before they can be sure it only filters.

My plan is to call SequencesKt.filter directly and import kotlin.sequences.SequencesKt. I am keeping the j6.h_2 walk, the t6.f_2 wrapper and the hasNext/next loops as they are, so iteration order and the try blocks around each scan stay the same. I am not rewriting the loops as a different kind of iteration. That would touch the error handling: the comment on the first scan says an exception anywhere ends the whole scan and keeps the topics found so far, and that behaviour has to stay.

There are things I still need to check. j6.h_2 has to be a Kotlin Sequence. The predicate objects have to fit Function1<File, Boolean>. t6.f_2 has to accept whatever SequencesKt.filter returns. If W does anything besides filtering, for example wrapping or caching, this change would alter behaviour, so I need to confirm it is a plain filter. Any other callers of W elsewhere probably need the same change. A test should build a temporary sorular tree with matching and non-matching folders. It should then check that loadTopics returns the same topics, that a konuId of 9000 or more resolves to the same folder, and that exam loading finds the same source folder as before.